The order tracking screen and the two order-creation map steps are hard to read. Names mislead: a list of destination markers is named as if it were a single marker, and the provider's coordinates and geocoder address results are both called `fromLocation`. The code also carries Kotlin noise, such as `!!` on values that can never be null, `?: null`, and a variable declared as null and then assigned on the next line. I'd like these cleaned up so each name says what it holds. Behaviour must stay exactly the same, because this is a readability pass and nothing more.

In the tracking activity, markers live in two private lists. `originMarkers` is plural, but its companion is `destinationMarker`, which reads like a single Marker even though it is a `mutableListOf<Marker>()`. `drawLocationLine` adds to both lists through `!!`, which does nothing on a non-nullable `val`. It also calls `toLocation!!` four times on a `LatLng` it just built, and `Utils.convertDpToPixel(...)!!`. Elsewhere, `initializeMapFragment` declares `fragment` as null and assigns it on the next line. `onMapReady` pulls `uiSettings` into a local only to set one flag. `tvProviderName` is set from `order?.ProviderName ?: null`, and the elvis does nothing there.

Naming is the larger problem. In the tracking screen, `fromLocation` means the provider's coordinates. In the Step1 and Step2 activities, the same name holds the list returned by `geocoder.getFromLocation`, which is a list of addresses, not a location. So I'll rename the provider point to `providerLocation` in both `bindOrder`-style code and `drawLocationLine`, and the geocoder results to `addresses`. I'll also rename `destinationMarker` to `destinationMarkers`, and update the comment that mentions it. That comment notes that only `markers` is reset on clear. I'm only renaming here and not changing that behaviour.

The `DropDetailsDialog.DropDetailsActions.onSubmit` overrides in both step activities name their parameter `dropOffDetails`. In Step1 that value is stored into `pickupDetails`, which is misleading, so `details` fits both callers. Kotlin warns when an override's parameter name differs from the interface's. The interface declaration probably needs the same rename, and I'll check it.

`loadLastLocation` reads `LAST_LATITUDE` and `LAST_LONGITUDE` through `Utils.getValue` with string keys and a 0.0 default. I'd rather go through small `getLastLatitude()` and `getLastLongitude()` helpers, so the keys sit in one place, probably next to wherever the last location is written. Those helpers must keep the 0.0 default, because the comment above the call relies on it: the camera may animate to (0.0, 0.0) at zoom 15 when nothing has been saved. I still need to look at where they live and confirm the default.

Dropping the `!!`s is only valid if the types really are non-null. `originMarkers`, `destinationMarkers` and `toLocation` clearly are. For `convertDpToPixel`, the code only compiles without `!!` if the function's return type is non-nullable, so I'll confirm that before removing it. I'm leaving the `mGoogleMap!!` calls alone, because the map really is nullable until `onMapReady`.

None of this should change runtime behaviour, so a test should lock that down rather than exercise anything new. For a known order, the distance text should still be computed from the provider and destination coordinates. The bounds built in `drawLocationLine` should still span both points; the comment's example of (31.9, 35.9) to (32.0, 35.8) gives lat 31.9..32.0 and lon 35.8..35.9. A missing provider name should still leave the text empty. Submitting the details dialog in Step1 should store the text into `pickupDetails`. In Step2 it should store it into `dropOffDetails` and show it in `tvToDetails`. Reverse geocoding in both steps should still fill the address line from the first result.